Each image download in ImageDownloadTask opens an InputStream from the URL connection and never closes it, even after the bitmap is decoded or when decoding throws. Repeated downloads can leak connections and file descriptors. Every stream should be released once its image is handled.

Right now run() builds the URL, opens a URLConnection, takes its input stream, decodes a Bitmap with BitmapFactory.decodeStream, and posts an ImageShowTask to the UI thread. The stream is never closed. If decoding or posting throws, the catch only prints the stack trace and the stream is still left open. Over many downloads that probably holds sockets and buffers until garbage collection gets to them.

I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same job with less noise. It closes the stream on both the normal path and the exception path, and the existing catch of Exception still receives any failure, including one from close(). The runOnUiThread call can stay inside the block, because the bitmap is fully decoded before the stream closes. A test should check that the stream gets closed after a good decode and also when decoding throws.